The server world cannot schedule, run or save block ticks through the shared tick key, because that key only accepts a BlockState owner while scheduling passes plain blocks. Scheduled ticks should work for any block, fire in time order, then by priority, once per place, and save with their chunk.

The tick key today stores its owner as a final BlockState. It also carries posX, posY, posZ, tick, priority and a sequence taken from a static counter, and its constructor and getOwner are typed on BlockState. The server world's scheduling, its deferred firing loop and the chunk cache's tick saving all work with a plain Block. So they currently go through a separate ScheduledTick type with x, y, z and time fields instead of this key. To use the key there, I widen the owner field, the constructor parameter and getOwner to Block. I prefer this to converting to a BlockState at every call site, because callers compare owners with Block.isEqualTo and pass them to Block.getId.

toString still passes the owner to BlockState.ownerName, so I need to check that it accepts a Block. Then I switch scheduleBlockUpdateWithPriority, isBlockTickScheduledThisTick, tickUpdates and the chunk tick writer over to posX, posY, posZ, tick and getOwner. These callers probably rely on setPriority and setTick existing on the key, and on its equality and ordering. A test should schedule several ticks with different delays and priorities. Scheduling the same place twice should give a single firing, and advancing time should fire only the ticks that are due.